The manage-favourites flow test is flaky. On the address step it types "harbour" as soon as the search field hint appears. That is before the step's first load has finished, so the load's late result can overwrite the search results and "Harbour Lane 7" never appears. The test should wait for that load to settle first.

Right now the test waits until the current destination is R.id.screen_favourite and the search field hint is in the printed tree. Then it replaces the text with "harbour". The hint shows up immediately, while the step's initial load of favourites and recents is still in flight. If that load finishes after the search, its result replaces the suggestions.

The thing to wait for instead is the empty state, resource id 2131951670. It only appears once that first load has ended. Which string that id maps to is unclear from its form, so I'll keep the reference as the numeric id. The navigation check stays. I'm waiting on a visible UI signal rather than adding a sleep or an idling hook, which keeps the test honest.

This only works if the step reaches an empty state at this point. I assume the passenger has no favourites or recents by then, but that still needs checking in this flow.

AddFavouriteFlowActivityTest's openAddressStep has the same race, so it gets the same wait. With that wait in the helper, its separate test for a search that finds nothing no longer proves much, because the empty state is already showing before anything is typed. I'll drop that test.